TripsTest initializes Firebase by itself before each test, with a hard-coded placeholder app ID, project ID and API key, so that MainActivity can register a signed-in guest's push token. This duplicates test setup that belongs in one shared place. The trips tests should rely on the common test setup and still pass unchanged.

Right now TripsTest has a @Before method that calls FirebaseApp.initializeApp with placeholder FirebaseOptions whenever FirebaseApp.getApps(context) is empty. The comment explains why: MainActivity registers the push token of a signed-in guest through FirebaseMessaging, and that fails without a default FirebaseApp. Any other test class that launches MainActivity with a signed-in user would need the same block. That per-class patching is what I want to get rid of.

I'm deleting the method along with its FirebaseApp, FirebaseOptions and Before imports. Nothing else in this file needs to change. Before I do, I need to confirm that Firebase is actually available to every test some other way, probably through AppTest or the test application or configuration. Otherwise the guest() tests that open MainActivity will start failing on the FirebaseMessaging call. The getApps guard only mattered because it ran once per test and must not double-initialize, and that no longer applies here. The existing trips tests that sign in a guest and launch MainActivity are the check: they must still pass with no Firebase code in this class.